AnalyzeViewModel starts its analyze task through opaque helpers, v0_2.h and h80.e0_2.B, and passes a bare null and a magic mask of 2. No one can tell which scope it uses or how the coroutine starts. The launch should read as a plain viewModelScope launch with the default start, behaving exactly as before.

Right now the constructor shows a loading state titled with R.string.analyze. It then takes a scope from v0_2.h(this) and calls h80.e0_2.B with the dispatcher o80.d_2.c, a null start argument, SuspendTaskLambda(8, this, null) and a trailing 2. I read that trailing 2 as a default-arguments mask, so the null start really means the default start. I'll write the call out as ViewModelKt.getViewModelScope(this) and BuildersKt.launch(scope, o80.d_2.c, CoroutineStart.DEFAULT, lambda), with no mask and no null. The same rewrite is going into NewsViewModel, MoveDirectoryViewModel and the fragment actions, so every call site reads alike.

I could keep the helpers and just add comments, but that leaves the null and the mask in the code. The explicit call states the intent in the call itself. The v0_2 import goes, and the kotlinx and lifecycle imports come in. The scope variable stays typed as s6.a_2, which probably still works with launch, but that needs a check. A test should pin down that the loading state is set before the task starts and that SuspendTaskLambda 8 runs once on the view model's scope.